The main activity is out of step with the rest of the app. It extends `BaseActivity1` and uses a set of short, unclear helper names:

- `d(...)` to unpack request results
- `ToastUtils.r` and `it.a()` for toasts and error text
- bare `network`, `state` and `util` packages for `NetState`, `ResultState` and `StatusBarUtils`
- `themeColor` on the shared app view model

The other screens now use the project's regular base classes and the JetpackMvvm and utilcode APIs. The activity should behave exactly as before while speaking that same vocabulary, so it builds against the shared code and can be read and maintained like every other screen.

The activity currently does four things through unclear names.

- It observes a theme colour on `appViewModel` and paints the action bar and status bar with it. The status bar goes through `StatusBarUtils.setStatusBarColor(this, color, 0)`.
- It turns the `detailAll` result into either a value on the app view model or a toast, through `d(...)`, `ToastUtils.r` and `it.a()`.
- It intercepts back presses on `mainFragment`, asking for a second press within 2000 ms.
- It shows "请检查您的网络!" when `netState.isConnected` is false.

None of this is wrong in behaviour. The problem is that the names differ from the ones the rest of the project now uses.

The companion screens show the target vocabulary:

- `parseState` with `ToastUtils.showShort(it.errorMsg)`
- `ResultState` from `me.hgj.jetpackmvvm.state`
- `nav()` from the library ext package
- `appViewModel.appColor` instead of `themeColor`

The login screen also moves from `viewModel` to `mViewModel`. For consistency, the activity should extend `BaseActivity` and take `NetState` from `me.hgj.jetpackmvvm.network.manager`. Its toasts should go through `showShort`, and the status bar should use utilcode's `BarUtils.setStatusBarColor`.

I could keep small local wrappers named like the old helpers and forward them to the library. That would leave two vocabularies in the codebase and hide the real API from readers. I prefer direct calls to the library names, matching what the fragments do.

A few spots need care.

- **Status bar colour.** The old call passed an extra `0` that probably controlled alpha. The two-argument `BarUtils` call should give the same opaque colour, but I want to check that on a device.
- **Network check.** `NetState.isSuccess` must mean the same thing as the old `isConnected`, or the toast will fire at the wrong time. This needs a look at the library's definition.
- **Startup colour.** In `initView`, the soft input mode is still set only when a colour already exists on `appColor`. The startup colour application still runs only in that branch, so a missing colour leaves the bar untouched as before.
- **Unchanged parts.** The back-press text, the 2000 ms window, and the `UserCache.isLogin()` redirect stay as they are.

Other code has to agree for this to compile:

`BaseActivity` must provide `createObserver` and `onNetworkStateChanged`, and `appColor` must support the `observeInActivity` call made on it.
- `appViewModel` must expose `appColor` and `detailAll`.
- Every other screen that still reads `themeColor` or the old helpers needs the same treatment. The evaluation and login screens are already moving in this direction, and probably more remain.

A test should pin down the observable behaviour:

- The action bar and status bar take the `appColor` value, both at start and on change.
- A successful `detailAll` result lands on `appViewModel.detailAll`, and a failure shows its `errorMsg` as a short toast.
- A single back press on the main destination shows "再按一次退出程序", and a second press within 2000 ms finishes the activity.
- A disconnected `NetState` produces the "请检查您的网络!" toast, and a connected one does not.